The set-composition item no longer compiles. Shared components such as the image loader and the pink replacement button now expose one consistent set of parameter names, and this call site still passes the old ones. It needs to build again without any change in behaviour.

ItemOfSetComposition calls ImageLoaderCompose with placeholderImage and errorResource. It calls PinkReplacementButton with onReset and price = entity. Every other screen that uses ImageLoaderCompose passes its own names, such as imagePath, errorImage, src or placeholderSrc, and all of them are moving to url, placeholderResId and errorResId. This call site has to match that shared signature. PinkReplacementButton's parameters now seem to be onClick and entity, so I'll pass onReset as onClick and the entity as entity. The values stay the same, menuImagePlaceholder for both drawables and the same callback, so what the item shows and does should not change.

I'm only renaming arguments, not adding overloads or deprecated aliases, because the other screens are moving to the same single set of names. I still need to confirm that the replacement button's parameter types match what I pass, since the old name "price" suggests it may once have expected something else. A compile check plus a preview or screenshot test of the set item should be enough to confirm the image, the placeholder and the reset click still behave as before.